The DeviceConfig message class is nearly unreadable because almost everything it touches has a cryptic one- or two-letter name: its base class, the string and list holders, the encoder and decoder, the named-field writer and the float helper. Worse, one short name often means different things depending on its arguments, so copying a list and appending to it look almost identical. Please give these types and calls descriptive names across the message classes, so the code can be reviewed and maintained without guessing. Serialization, merging, clearing and equality must behave exactly as they do now.

DeviceConfig extends ckd and stores its strings in clj holders and its names in a ckw list. It writes through cke, reads through ckh, and writes named fields through cjx. Nearly every call on these is spelled a, b, c, or a suffixed variant like a_6 or c_2. The class itself is easy to follow: presence bits live in super.b and the cached size in super.a. The work is on the names around it, which hide what each call does.

The real trouble is overloading by argument type. On the string holder, robotHrdf.a(value) sets text and robotHrdf.a(other.robotHrdf) copies another holder. On the list, deviceNames.a(...) replaces the contents while deviceNames.b(...) appends. On the encoder, output.a takes a raw tag byte, a float or a string, depending on the argument. cke.a also means both the int32 size and the repeated-string size. So each rename has to follow what the call does at its site, not just its spelling. In copyFrom the list call becomes copyFrom, and in mergeFrom it becomes addAll, so merging repeated names still concatenates. In clear() the family default is restored with set("MAPS"), while clearQuick() calls plain clear() on all three holders.

I rename instead of adding wrappers with readable names beside the old ones. A second layer would leave two spellings for every operation, and the overridden base methods (a(), b(), c(), c_2(), a_2(), a_3) would still carry the cryptic names. Renaming the base methods to isEmpty, clear, clearQuick, computeSerializedSize, copyMessage and copyFrom has to happen in MessageBase and in every subclass together. The other message classes, such as SoundProfile, DeviceStatusResponse and DeviceDiscoveryConfig, extend ckd or a base spelled ddk, and they move to MessageBase too. I still need to confirm that every subclass overrides the new names and that no @Override is left dangling. DeviceDiscoveryConfig still uses ded for its names list, so that type probably gets its own pass.

The overloads need care once the names read well. The generic mergeFrom(MessageBase) casts and calls mergeFrom(DeviceConfig). Java picks the more specific overload, so there is no recursion. The same holds for copyFrom(MessageBase). mergeFrom(CodedInput), which parses, sits beside both and differs by parameter type alone. writeTo(CodedOutput) and writeTo(FieldWriter) split the same way. The parser keeps its fall-through layout on tags 8, 18, 26, 34, 45 and 48. readRepeatedString still returns the following tag, and skipField returning false still ends parsing. Comments that name the old types, such as the one on float equality through Floats.isEqual, should name the new ones.

Some comments still spell the old calls, for example writer.c(), writer.d(), input.d(), input.a and a_3. I read over these so each one describes the new names rather than a call that no longer exists under that spelling. The tag bytes (45, 8, 48, 18, 26, 34) and the write order stay as they are.

A test should pin behavior, not names. It should check that a fully populated message encodes to the same bytes as now, that computeSerializedSize matches the bytes written (including one tag per device name), and that parsing gives back an equal message. It should also check that mergeFrom appends names and ignores an empty source, and that clear() leaves deviceFamily at "MAPS" while clearQuick() empties it. Finally, an unknown enum number on tag 8 or 48 should leave its bit unset.